The conjugation screen has two bugs. For an impersonal verb like "rain", the lone "It" subject gets the base form ("It rain") instead of the third-person form ("It rains"). And when the conjugation lookup fails, the screen keeps running past its own finish() call instead of closing cleanly. Both should be fixed and covered by tests.

In the activity, when getConjugations returns null, the code calls finish() but then goes on to cursor.moveToFirst(), which probably throws on the null cursor. It needs a return right after finish(). The cursor is also never closed, so I'll close it once the forms are read. formatLinesWithThirdPerson uses the third-person form only at index 2. That works for the six-subject list, but an impersonal verb has a single "It" subject, so index 2 is never reached. Extending the condition to include subjects.length == 1 is simpler than building a special subject array, and the comment should say so. While I'm here, textToSpeech should be shut down in onDestroy.

For tests, the existing "rain" test should check that indicative[0] is "It rains". A new test drops the CONJUGATION table through VerbDatabaseHelper.execSql, opens "go", and asserts the activity isFinishing().